The polygon measurements list has several problems. Rows sometimes get the wrong striped background, and the rename and delete actions can act on the wrong document or crash. A row whose "guard" field is missing crashes the list. During rename and delete, when the connection is slow, more than one "Procesando..." progress dialog can pile up. After a failed write, the progress dialog can still pop up late. Each row should style itself and act on its own document, tolerate a missing field, and show at most one progress dialog that never appears after a failure.

Right now `onBindViewHolder` in `AdapterPoligonos` reads `holder.getAdapterPosition()`. It uses that value twice: once for the even/odd background, and again to index `getSnapshots().getSnapshot(...)` and capture `iddocumento`. While the adapter is binding, or while a change is pending, `getAdapterPosition()` can return `NO_POSITION` (-1) or a stale index. The parity then flips, and worse, `getSnapshot(-1)` throws or returns another row's document. The comment already says both uses must refer to the same row. The `position` argument passed to the bind call is the row actually being bound, so I use it for both. Holder position still matters inside click listeners that fire later. Here, though, the id is captured at bind time on purpose, so the bind-time position is the right one.

The visibility check calls `guard.equals("si")`. When the document has no guard field, `guard` is null and this throws. Reversing it to `"si".equals(guard)` keeps the rule exactly the same: only the exact value "si" is visible, and anything else, now including null, collapses with GONE. I prefer this to an explicit null branch because it keeps a single condition.

For rename and delete, a `handler.postDelayed` runnable creates a new `ProgressDialog` into the shared `progressd` field whenever the edit dialog (`edialog` or `dialogot`) is still showing. If that runnable fires more than once, it overwrites `progressd` while an earlier dialog is still on screen. The earlier one can then never be dismissed. So the runnable should also require that `progressd` is null or not showing before it creates a new one.

Second, the failure listeners dismiss `progressd` but leave the delayed runnable queued. A failure that arrives before the delay runs lets the runnable fire afterwards and show a spinner nobody will dismiss. So each `onFailure` should first call `handler.removeCallbacksAndMessages(null)`. Passing null clears everything on that handler. That is fine as long as the handler only serves this operation, which I should confirm where it is created. The success paths probably have the same race, and I should check whether they already cancel the handler.

Tests should check several things. Rows bound at positions 0 and 1 get the par and non-par backgrounds. The captured document id matches the snapshot at the bound position. A document with a null guard renders as GONE without a crash. After a simulated failure, advancing the looper past the delay shows no progress dialog. Repeated runnable firings leave at most one progress dialog showing.